When a swarm cube whose inner mob is a skeleton releases that mob, the skeleton comes out with nothing in its hands. It cannot shoot, so a skeleton-carrying cube is far weaker than intended. Mobs released by the cube should come out with the same default gear they would have if spawned normally, so a skeleton holds its bow. This needs a test so it cannot quietly break again.

In SwarmCubeEntity the release code builds the inner mob with t.create(level()), sets its position to the cube's, adds it with addFreshEntity and plays the trial spawner sound. Nothing in that path runs the mob's spawn setup. Default equipment, such as a skeleton's bow, is handed out in finalizeSpawn, so the skeleton comes out empty-handed. The fix is to call finalizeSpawn on the created entity when it is a Mob, before adding it. I would pass the ServerLevel, the local difficulty at the cube's block position, MobSpawnType.SPAWNER because the cube behaves like a spawner, and no group data. Equipping a bow by hand only for skeletons would work, but it would miss other mobs' default gear and any other spawn-time setup. The cast to ServerLevel should be fine because this spawn path probably runs only on the server, but that is worth checking. finalizeSpawn may also roll random extras like armour or enchantments based on difficulty, which is acceptable.

For the test, I set up an arena and a cube, save the cube to a tag, set InnerMobType to minecraft:skeleton, and load the tag back. After ticking long enough for a release, I find the spawned Skeleton and check that its main hand holds Items.BOW. The existing release test, which counts the inner mobs and checks for the spawn sound, should keep passing.